When a phone-verification login finishes, some of its results never reach the screen. The authenticated result and the stored home-request bundle are posted, so they can arrive after the verification screen has already left for home. The results should be delivered on time and in order, so that the screen below and the home request both see them before the screen goes away.

Right now processAccountCreation calls resultEvents.post to emit the authenticated result right after signInUseCase runs. In the branch that has a stored resultBundle, it also posts the ("request_key_top_level_home", homeData) pair and then dispatches VerifyPhoneSelectors(8). A post is delivered later, not at once. By then a leave dispatched earlier may already have run, and the screen's observer is gone, so the result is lost. The authenticated result also goes through resultEvents, but the screen below reads it from the screen's arguments, which loadingEvents feeds.

My fix is to send instead of post, since send sets the value at once on the main thread. The authenticated bundle goes through loadingEvents, and the home request stays on resultEvents but is sent. I keep the order: the authenticated send comes before createAccountUseCase, and the home request is sent before dispatching VerifyPhoneSelectors(8). That way the dispatched leave runs only after this step and the screen still passes the request on. Someone still needs to check that send really requires the main thread and that processAccountCreation runs there. The comments should say why post is wrong here. A test should drive a login through the screen's observer and assert that the authenticated result and the home request arrive, in order, before it leaves for home.